The file list's row separator lives in a class named FileItemDecoration, which ties a plain divider to file lists. Other lists need the same separator, so it should exist as one general-purpose divider, and the file manager should keep looking exactly as it does now.

Right now FileManager imports unnamed.FileItemDecoration. When it sets up the list, after creating the FileListAdapter for currentFolder, it attaches the decoration to recyclerView with new FileItemDecoration(this). The decoration only takes the Activity as context and probably draws a line between rows with nothing about files in it, so the name is the only thing tying it to this screen. I'm renaming the class to ItemDivider rather than subclassing or duplicating it, because a second divider type would drift from the first. I'm keeping the single-Context constructor so this call site only needs a new name.

Here I swap the import and the addItemDecoration call. Any other place that references FileItemDecoration, such as other activities or layout code, probably needs the same update, so I'll search the project for the old name. Since nothing changes visually, the check is that the file list still shows the same dividers between items and is only attached once on creation.